The Alleria purchase bottom sheet inflates the synastry purchase dialog's binding, so it shows the wrong screen and is bound against the wrong set of layout variables. It should inflate and bind the Alleria purchase layout instead: price per unit, number field, total price, the terms-agreed checkbox state, and the credits observer tied to the view lifecycle. Users buying Alleria should see the correct dialog with its values filled in.

Right now `BuyAlleriaBottomDialog` extends `SimpleBottomDialog<DialogBuySynastryBinding>` and `createBinding` calls `DialogBuySynastryBinding.inflate`. The dialog is therefore built from the synastry layout, even though `onViewCreated` sets Alleria-specific values on the binding. I want it to inflate `R.layout.dialog_buy_alleria` through `DataBindingUtil.inflate` and pass that layout id explicitly. The binding type then has to be the class generated for that layout, which probably has a custom class name declared in the layout, so the generic parameter and the return type change together. The variable for the agreement checkbox in that layout is probably named `isChecked`, so the setter becomes `setIsChecked(termsAgreed)`. I need to check that `selectedTab`, `sortOrder` and `filterType` exist with compatible types, or the generated setters won't compile.

The credits subscription keeps using `viewLifecycleOwner`, so the observer still goes away with the view. I'm rewriting `Observer(ActionCallback(this, 25))` as a lambda that forwards to `ActionCallback(this, 25).invoke(it)`. This probably avoids relying on a SAM constructor accepting a non-lambda value. One thing to note: the lambda builds a new `ActionCallback` on every emission rather than holding a single one. That matters only if the callback keeps state, and that still needs a look. A test should inflate the dialog and confirm the Alleria layout's views appear, confirm the four bound values show up, and confirm a credits update reaches the callback only while the view exists.